When a course's quota is full but its waiting list still has room, the participant-selection screen has no way to offer the user a place on the waiting list. The user should be asked to join or cancel, so a full course no longer dead-ends the registration flow.

SelectParticipantsFragment exposes its EventViewModel to the quota-check handler through viewModel and getViewModel(), but it has nothing the handler can call to put the waiting-list offer in front of the user. The fragment already has showWarningSheet, which takes a title, a message, a third argument and positive and negative callbacks. So I add a small entry point that takes title, message, image and join/cancel lambdas and forwards them to that sheet. I pass null as the third argument and document that the image is dropped, because the sheet has no place to show it. That is simpler than building a new dialog layout. The lambdas return Any?, so I wrap them to fit the sheet's callbacks.

Related changes go along with this. EventViewModel gains the alias properties the handler reads, such as participants, note and isChildRegistration. The participant click listener also moves to nullable name and email and to the nameInput and emailInput views. A test should check that tapping the positive action runs onJoin and that tapping the negative action runs onCancel.